The profile setup screen is hard to follow in the picture handling. The drag-to-swap method takes two position strings named only `a` and `b`. A comment beside the direct-upload check says `uploadPending` is never reset, which misdescribes the code. I want clear names and an accurate comment so the next person doesn't misread how swaps and pending uploads behave.

`updatePicPosition` takes two strings, `a` and `b`. It parses them into `selectedPosition` and `selectedPosition2`, then joins them with `Constants.TOKEN` and `Constants.RETOKEN` into the header parameters for a request keyed `position_a` and `position_b`. The bare names hide that these are the two slot positions being swapped. Naming them `posA` and `posB` ties them to the request keys. Java passes these arguments by position, so callers are unaffected and the request body stays the same. That is what a check should pin down: a swap still sends the same four values in the same order, and it still sets both selected positions.

The comment above `if (!uploadPending)` claims the flag is never reset. That is wrong, because `uploadPending` gets cleared once a delete succeeds. The real consequence is narrower: only after a failed replace do later empty-slot uploads keep waiting. I'll reword the comment to say exactly that and leave the logic alone. Matching renames in the sibling activity and listeners are done alongside, with no behaviour change.